A splash slot whose config lists only general platforms that all have a rate of 0 should fail cleanly. The listener should get a failure saying the selected platform is null, not a hang, crash or silent non-answer, so apps can move on.

The splash test already covers a config with no third-party platforms, which fails with "The third-party ads config is empty." It does not cover a non-empty general list where no entry carries any weight. Weighted selection probably runs over the summed rates. When that sum is 0, the pick likely finds nothing, or divides or draws from an empty range. I still need to check how the splash code handles a null choice. The fix should make it report "The selected platform of the splash AD is null." through onAdFailed. It should not fall back to the first platform, because the server gave no weight to any of them.

I'll add a case that serves "splash-1" with an empty priority array and two general platforms, Toutiao4 and Toutiao5, each with rate 0. The test should wait for the failure and assert that this one failure is the only event heard.